The Battle Royale gallery fragment is hard to read and maintain. Its view creation, page loading, loading dialog and image selection go through framework methods and helpers with short, unclear names that say nothing about what they do. Sibling screens such as the two-factor verification, reset password and email login fragments need the same cleanup. I want this class to use the standard AndroidX, navigation, view binding and logging calls under their real names, with no change in behaviour. That lets the next person follow the paging, dialog and navigation logic without guessing.

Today the fragment builds its view in a method named W. It inflates fragment_br_gallery and looks up each required child through y_2.c. Before each lookup it sets id, so a null result reports the right view. The toolbar is wired to a controller from NavHostFragment.I0(this). Paging checks NetworkUtils.getConnectionType(m()). loadPage observes its request with e(L(), ...). The loading dialog is managed through p(), a b_2 transaction, and calls named I, h, e, O0, M and J0(false, false). Selection logs through Timber.a.a. All of it works, but none of it explains itself.

The fix is to map each of these to the real API. The rest of the logic stays as it is. W is the fragment's view-creation callback, so it becomes an onCreateView override. y_2.c is the binding lookup helper, which is ViewBindings.findChildViewById with the same (view, id) arguments. NavHostFragment.I0 is findNavController. m() gives a Context for the connection check, so I read it as getActivity(). L() is the lifecycle owner for the observation, and getViewLifecycleOwner() fits a view-scoped observer. Timber.a.a is plain Timber.d.

The dialog code needs the most care. p() supplies the manager that the "dialog" tag is searched in, and I treat it as getChildFragmentManager(). Instead of building b_2 directly around the manager, I call beginTransaction(), which gives the same kind of transaction without naming an unclear class. I is findFragmentByTag, h is remove, e is commit, O0 is show(transaction, tag), and M is isAdded. J0(false, false) is the internal dismiss path without state loss. It probably matches dismiss(), but I want to confirm that before relying on it. I considered rewriting the dialog handling more deeply. I keep the shape as it is so the renaming stays a pure translation, and any behaviour fix can come separately.

There are edge cases I leave alone but want to keep in mind. When a previous "dialog" fragment exists, the transaction is committed and then passed to show, which commits it again. That path still needs a look of its own. With connection type 0, currentPage is not advanced, so a later scroll retries the same page. Both the query string and the ResponseObserver get the same page number. The id-before-lookup pattern must survive so the inflation exception still names the missing view.

Other files move in step. NewTwofaVerification and ResetPasswordFragment get the same ViewBindings and FragmentTransaction treatment, ResetPasswordFragment also gets onCreateView, and EmailLoginFragment gets FragmentTransaction. In NewTwofaVerification and EmailLoginFragment, y0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy. The FCM token chain becomes getInstance().getToken().addOnCompleteListener. The Intrinsics and Reflection imports become explicit. In this file I swap the b_2 and y_2 imports for FragmentTransaction and ViewBindings. I should also check that nothing else in the module still refers to these helpers in ways I have not updated.

A test should pin down several things. Inflating the fragment binds every view, and the toolbar navigates up. Scrolling near the end requests the next page only while currentPage is below maxPage and a connection is present. toggleLoadingDialog(true) adds a dialog under "dialog" in the child manager, and toggleLoadingDialog(false) removes it and clears loadingDialog. Selecting an image sets selectedImage and enables the continue button.